The JSON request path in this client no longer lines up with how the SDK now exposes per-user values such as the app key, or with the type handed to the request's success callback. Sibling request classes are being moved to the user-holder accessors. This one must follow so that it builds, and so that the token and the response parsing keep working exactly as before.

Today `requestJson` builds its token from `SdkManager.getAppKey()` and falls back to `SdkManager.getDeviceId()` when that key is empty. It then passes the raw `response` straight into `new JSONObject(...)` inside the `onSuccess` lambda. The sibling clients already read values like the OAID and the SDK version code through `SdkManager.getUserHolder()`, so the app key should probably come from there too. I'll read it from the holder in both the emptiness check and the value, and keep the device-id fallback unchanged. I could cache the key in a local variable, but I'll keep the same two-call shape so the behaviour stays obviously identical.

For parsing, the `onSuccess` payload is probably no longer typed as a plain `String`. Calling `toString()` before handing it to the `JSONObject` constructor covers that case. If the payload is still a string, the call returns the same text. The URL building, the encrypted key lookup and the choice between the success and error paths stay as they are.

A test should check three things. An empty holder app key must yield a token equal to the device id. A non-empty key must be used as-is. A response that contains the expected nested object must reach `successListener` with that object.